The case information card still uses the old case model field names: `caseInformation` with `facilityName`/`facilityShortName`, and a protocol `isSelected` flag. The case model is being reshaped, so the card needs to read the renamed fields. It should keep the same summary line and main-protocol display.

Right now `CaseInformationContent` builds its summary line from `case.caseInformation`. It takes `facilityName`, `facilityShortName`, the localized gender string and the age string, drops null and empty entries, and joins the rest with a bullet. It then shows the name of the first protocol whose `isSelected` is true, or null if none is. The case model is moving to `information` with `name` and `identifier`, and to a `main` flag on protocols, so this code no longer matches what it reads. I'll point the card at the new fields and keep the logic as it is: same filtering, same separator, same first-match rule. I'll also update the comments so they mention `name` and the main protocol.

Other screens that use the old property names probably need the same rename, and any previews or test fixtures that build `Case` objects will need a look. A test should pin down the joined string when only `name` is present, when two values are present, and that the protocol shown is the first one with `main` set, with none marked giving no name.